Some small spots in JimuReportMinidaoInterceptor's field-injection code read awkwardly. A boolean local named `method` only holds a setter-existence check, the `int` branch uses a throwaway local before invoking the setter, and `hasMethod` names its array parameter in the singular. Tidy these for readability without changing any behaviour.

The interceptor walks an entity's fields and builds each setter name with toSetter. It skips a field when hasMethod finds no method of that name in declaredMethods. Otherwise it invokes the setter with a value converted by the field's simple type name. Three things hurt clarity. The result of hasMethod goes into a boolean called `method`, which sounds like a Method object. In the "int" branch the String is parsed into a local `anInt` that is used once. And hasMethod takes its Method array as `method` and loops with `for (Method md : method)`. Together these make the code harder to read than it should be.

I'll inline the hasMethod call straight into the `if` and pass Integer.valueOf(...) directly to setMethod.invoke. The old code unboxed into an int, and autoboxing boxes the argument again, so the call sees the same value. I'll also rename the parameter to `methods`. Its null guard and name comparison stay exactly as they are. This is purely cosmetic, so nothing else in the file should need to change. Existing tests on entity injection, including an int field fed a numeric String and a field with no setter, should keep passing unchanged.